The contacts handler treats contacts as readable when the app holds either the write-contacts or the read-contacts permission. On devices where only write is granted, it then tries to query contacts without read access. It should report access as granted, and read contacts, only when read permission is actually held.

Right now the check in ContactsHandler passes if checkSelfPermission returns 0 (granted) for WRITE_CONTACTS or for READ_CONTACTS. It then sets contactsResult.granted to true and calls queryContacts(activity, true). Reading through queryContacts needs READ_CONTACTS. So when only WRITE_CONTACTS is granted, we probably attempt a query we lack permission for. That query likely fails or throws, and the JS side is still told access was granted.

The fix is to make READ_CONTACTS the only condition. I am dropping the write check entirely rather than changing it to an AND, because this path only reads and write permission is irrelevant to it. The else branch, presumably the path that requests or reports denial, stays unchanged. A test should mock permission states and confirm three things: with only write granted, the granted path is not taken; with only read granted, it is; with both granted, it still is.